The account / 7-day trial / web sync dialog (titled "☁️ Compte / Essai 7 Jours / Sync Web") opens in its own dialog window on top of the TV app. It should instead appear as a dimmed, centred panel over the screen that opened it. It must keep the same text fields, feedback text, the restore and backup buttons, and "Fermer". The remote's Back key and "Fermer" must both still close it. It should keep working when it opens from the profile screen after a free-tier user is refused a second profile, and the start-path UI test must be able to open and close it there.

Right now `CloudSyncDialog` is a Material3 `AlertDialog`. It uses `onDismissRequest = onDismiss`, a bold blue title, and a `text` slot that holds a `Column` with the status line, the identifier and password fields, an optional feedback message, and two `TvButton`s for restore and backup. "Fermer" sits in `confirmButton`, and the container colour is `SurfaceDark`. Because `AlertDialog` lives in a separate platform window, its content is outside the hierarchy of the screen that opened it. On a D-pad TV app I'd rather keep the panel inside the composition, where our focus handling and the screen's layout apply directly.

I'll replace the `AlertDialog` with a full-size `Box` that has a translucent black background and centres its content. Inside it goes a `Column` of fixed width with rounded corners, the `SurfaceDark` background and padding, using the same 8.dp vertical spacing. The title becomes a plain `Text` at the top with the same wording and colour and a larger font. After it come the existing children in the same order, and the "Fermer" `TextButton` goes last. The restore and backup click handlers stay exactly as they are: the same `isLoading` guard, and the same `CloudSyncRestoreAction` and `CloudSyncBackupAction` calls launched in `scope`. The `AlertDialog` import goes away, and the layout imports are added.

With no window, nothing dismisses the panel on Back for free any more, so I'll register a `BackHandler(onBack = onDismiss)` while the panel is composed. I'm not keeping tap-outside-to-dismiss. The scrim is only a background, so an outside tap no longer calls `onDismiss`. On TV that hardly matters, but it does change behaviour. A related edge case is that the scrim doesn't block focus: D-pad navigation can probably still reach focusable elements of the screen behind it. I need to check this on the profile screen. Another is that a full-size `Box` only covers the space its caller gives it. Every call site needs a look to make sure it is drawn at a level that fills the screen and after the other content, otherwise it will be clipped or drawn underneath.

I considered keeping `AlertDialog` and only tweaking its properties. That still leaves the content in a separate window, which is the thing I want to get rid of. A `Popup` would have the same problem. A plain overlay is the smallest change that keeps every child and callback as it is.

Other pieces move along with this. In the start-path UI test, the `click` helper no longer calls `performScrollTo` before clicking, so plain clicks such as "Fermer" are no longer scrolled to first. The "Valider & Se connecter" click in `loginXtream` keeps its explicit scroll. The `field` helper gets a `scroll` flag so the profile-name field can be filled without scrolling. The later-start test moves the first activity to `CREATED` rather than `DESTROYED`. Separately, the playlist preflight coroutine launches on `Dispatchers.Main`, because it touches form state and navigation. The test helpers also print step markers to make failures easier to locate.

The test should pin down the free-tier path. Add "Alice", then try to add a second profile. The account panel should appear, found by the substring "Compte / Essai 7 Jours". Clicking "Fermer" should dismiss it, after which "✏️ Modifier" must be reachable. Renaming to "Alicia" should leave exactly one profile, named "Alicia", in `repository.userProfiles`. It would also help to check that Back closes the panel without leaving the screen behind it.